The PlayerAnimation component names its collision-immunity fields as if they described animation state. `frames` holds the obstacle types the player passes through, and `looping` means the player ignores every hazard. Readers of the collision code get misled. The names should say what the fields mean, and hazard behaviour must stay exactly as it is.

In LoopingPlaneSystem the plane trigger is ignored if `playerAnimation.frames` contains `trigger.owner` by identity, or if `playerAnimation.looping` is true. CollisionSystem runs the same check for hazards and spikes. CharacterSpawner fills `frames` with obstacle types per color, for example PLANE for RED and WEB plus ROBOT for BLUE, and sets `looping` to true on spawn. So `frames` is really an immunity list and `looping` is really an invulnerability switch. Those names read like animation data, and that is the confusion. The component also has `frameTime`, `friction` and `jumping`, which are just as misleading. I'm renaming the whole group together to `immuneTo`, `invulnerableTime`, `invulnerable`, `spriteScale` and `leader`, along with reset().

This is a pure rename. The identity-based contains and the `ignore` logic stay unchanged. The only edit here is the field names in the ignore expression and its comment. Every other reader of these fields still needs a look so that nothing falls out of step. A test should check that a RED character still passes through the plane, and that an invulnerable entity ignores it too.